The category menu's focus listener still uses the old `CategoryAdapter` field names. It reads `activity`, `vodTodosActivity` and the view holder's `title`, and the adapter no longer uses those names, so the listener no longer lines up with the adapter and holder it depends on. Focus behaviour must stay exactly as it is. A focused category turns to the highlight colour and marquees. On blur, the selected category keeps the highlight and the others go back to white.

Today `onFocusChange` takes the `Context` from `categoryAdapter.activity` and the VOD screen from `categoryAdapter.vodTodosActivity`. It recolours and toggles selection through `viewHolder.title`. The adapter and its `CategoryViewHolder` now name these `context`, `vodActivity` and `nameView`. The same kind of renaming is happening elsewhere: `clickBlockCount` becomes `currentFilter`, `rebuildList` becomes `applyFilteredItems`, `channelCount` becomes `loadedCount`. So the right fix is to point this listener at the new names. Keeping old aliases in the adapter would only preserve the unclear names.

The logic itself stays the same. When the view loses focus, it picks `menu_text_focused_white` or white depending on `isSelectedCategory`, then clears selection. When it gains focus, it highlights only an unselected row, sets selection, and goes on to the `vodActivity` null check before posting to its `mainHandler`. Any other users of the holder's text view and the adapter's activity field probably need the same rename, and I still need to check for them. Compiling is the main test. Beyond that, a focus test should pin three things: the colour after blur for both a selected and an unselected category, that `setSelected` toggles with focus, and that a null `vodActivity` skips the handler path without crashing.